The UTF8String ASN.1 type mis-encodes its value. Any character outside single-byte range gets truncated, so non-ASCII text is corrupted. The type also reports the wrong universal tag, 11 instead of the UTF8String tag 12. CDR output needs correctly encoded UTF-8 with the proper tag so decoders read it right.

Right now doEncode takes the string's char array and casts each char to a byte. Only the low 8 bits survive, so anything past Latin-1 loses its high bits and multi-byte UTF-8 is never produced. The output length always equals the number of chars, which is wrong for non-ASCII text. getUniversalIdentifier also returns 11, which is not the UTF8String universal tag. The correct tag is 12, so a receiver would misread the type.

I'll encode with the JDK's UTF-8 charset through String.getBytes and return 12 as the identifier. That means adding the java.nio.charset.Charset import. Writing the encoding by hand is not worth it, and Charset.forName avoids a checked exception. Surrogate pairs then become proper 4-byte sequences. Whether decode reads bytes back as UTF-8 still needs a look. Tests should cover three things: ASCII round-trips unchanged, a character like é encodes to two bytes and a supplementary character to four, and the tag is 12.